The composable lambdas in app.messaging, such as PaymentOptionLambda, type the composer they get from LayoutHelpers.castToComposer as a local UiComposer class. They should use the Compose runtime's own Composer type, so the code lines up with the real runtime API and one composer type is used throughout.

Right now PaymentOptionLambda.invoke builds a UiComposer from its two Object arguments through LayoutHelpers.castToComposer. It then passes that composer, together with the captured strings, the Function0, the flags and the booleans, to CheckoutSections.OptionDetailRow. The header comment also calls it a UiComposer. The same pattern appears in IdeaImageLambda, ListRowLambda, ColorRenderer, BrowserTaskScrollLambda and the SuspendFunction2 lambdas. The goal is to move all of them onto androidx.compose.runtime.Composer.

The edit in this file is small. I import androidx.compose.runtime.Composer, type the local as Composer, and fix the header comment to match. I leave the argument order and the flag handling alone. This only compiles if castToComposer returns Composer, or a subtype of it, and if OptionDetailRow takes a Composer. Both still need a look, along with any remaining uses of UiComposer. The build is the main check. A test that calls invoke and confirms it still returns Unit.INSTANCE and still delegates to OptionDetailRow would cover the rest.